The sentence quiz screen is in poor shape. It refers to the ad view, ad listener, ad request and ad size through types and methods with unclear names instead of the standard Google Mobile Ads API, and the confirmation dialog uses builder calls with unclear names too. When a download fails, the alert shows the literal text "$statusText: $reasonText" rather than the real status and reason. Semicolons are not kept as punctuation when the answer is masked. The "all sentences" mode should load the common sentence set. The screen needs to read clearly and behave correctly.

Right now the activity keeps its banner in a field of type i_2, builds a listener from c_2 that overrides e(m_2) and i(), builds a request with new f_2.a_2().c(), takes a g_2 from AppUtils.getScreenSizeClass, and starts loading with adView.b(...). These names say nothing about what they do. The listener hides the view on failure and shows it on load, so these have to be AdView, AdListener with onAdFailedToLoad(LoadAdError) and onAdLoaded(), AdRequest.Builder().build(), AdSize and loadAd. I will move to those real types and keep the visibility logic and the NoClassDefFoundError guard as they are. The same swap is being made in the speaking and sentence builder activities, so the whole app uses one API. I should check that getScreenSizeClass returns AdSize, since setAdSize needs it.

The download confirmation dialog has the same problem. It calls f(msg), i("Download", ...), g("Cancel", ...) and k() on AlertDialog.Builder. Going by the arguments, these are setMessage, setPositiveButton, setNegativeButton and show. The shared onClickListener already tells the buttons apart, so naming the calls properly leaves the button behaviour as it is.

The failed-download alert is a real user-facing bug. It passes "$statusText: $reasonText" as a plain Java string, so users see those placeholders as literal text. The COLUMN_REASON value is also read with cursor.getInt and then dropped. I will store it in a local, reasonText, and build the message by concatenation as statusText + ": " + reasonText. The reason is a numeric DownloadManager code, not text. Mapping codes to words would be better, but that is a larger change. For now the user at least sees the real status and code. The "download complete." path stays as it is, including the equalsIgnoreCase check.

Two smaller changes go with this. First, the word buttons each call TypefaceCache.loadTypeface(AppUtils.prefsName, this). I will use the activity's typeface variable instead, so the font is loaded once and not per button. I need to confirm that typeface is set before the first word button is created, or the buttons will fall back to the default font. Second, the masking loop keeps ?, ., , and ! visible and masks everything else, so a sentence with a semicolon makes the learner type it. I will add ; to that condition so it is treated the same as the other punctuation. The condition is already long and repetitive. Pulling the character into a local would be cleaner, but I will only extend it here and not refactor.

For quizType 0, sentences currently come from fixedDataDb.getSentences("@"). The "all sentences" mode should draw from the common set, so I will switch to getCommonSentences("@") and still shuffle the result. I need to check that this method exists on the fixed-data database with the same argument meaning and returns the same list type. Other screens that load sentences probably need the same look.

Tests should cover these behaviours. A failed download should show an alert whose text begins with the status string and contains no "$". A word containing a semicolon should leave the semicolon unmasked while the letters stay masked. Mode 0 should fill the list from the common sentences. The ad view should be hidden after onAdFailedToLoad and visible after onAdLoaded.